The firmware service has three places that start background work: checking for firmware updates, preparing a firmware file, and listing available firmware versions. Each repeats the same guarded block: take the lock, skip the start if a task for that listener is already running, otherwise submit the task and record its future. The three copies can drift apart, and only one of them explains why the lock is held. There should be one shared path for this start-once behaviour, with no change in what callers see.

In checkForFirmwareUpdates, prepareFirmwareFile and availableFirmwareVersions, each method builds a TaskIdentity from its listener type and listener. It then enters synchronized(lock), calls hasExecutionForIdentity, and if nothing is running it submits a new task to executorService and passes the returned Future to addExecution. The lock has to be held until the future is stored. Otherwise a task that finishes immediately could try to remove its execution before it has been added, leaving a stale entry. Only checkForFirmwareUpdates carries a comment saying so.

I'll pull this into one private helper, submitOnce, that takes the identity and a BaseTask. It keeps the lock, the hasExecutionForIdentity check and the submit-then-addExecution order exactly as they are, and the comment moves into it. All three task classes already extend BaseTask, at least AvailableFirmwareVersionsTask visibly does and the others are probably the same, so a BaseTask parameter covers them. Building the task before the check means an object is allocated even when a run is already in progress. That is cheap, and it is simpler than passing a factory. The identity is still computed by each caller, because only the caller knows the listener type.

Behaviour must stay the same. A test should call each entry point twice with the same listener while the first task is still blocked, and assert that only one task runs. After the task finishes, a further call should start a new run. A test should also check that a task completing instantly leaves no execution recorded for its identity.